Our activity base class exposes lifecycle hooks under inconsistent names. Subclasses variously override getLayoutId, getLayoutResource or layoutId, and initViews or initView, initListeners or initListener, initData, initIntent or initExtras. Every activity should override one consistent set of names, so screens are easier to read and maintain.

This activity extends BindingBaseActivity and overrides getLayoutId(), initViews, initListeners and initData. It also calls initToolbar(toolbar, true) inside its own setupToolbar. The base class is being unified. The layout id becomes a layoutResourceId property, and the hooks become setupViews, setupListeners and loadData. initObservers keeps its name. The toolbar helper becomes setupToolbar(toolbar, showBack). Other activities also move to readIntentExtras and to a plain binding property in place of viewBinding or binding.value. Renaming the overrides here, instead of keeping old aliases in the base class, keeps a single contract and lets the compiler point to every subclass that is missed.

The bodies here are empty, so only the names change. layoutResourceId uses a getter to match most of the other overrides. The inner call resolves to the two-argument setupToolbar overload, not to the no-argument override, so it should not recurse. That overload resolution still needs a check in the base class. Every other subclass still has to be updated. A build that compiles, plus a launch showing the toolbar title and back navigation, covers it.